Lap and sector times are displayed wrongly whenever the millisecond part is under 100. A 60.05 s lap shows as "1:00.50" instead of "1:00.050". The VBO export has the same fault. Times should always show three correctly padded millisecond digits.

In `SimpleDateFormat`, the `S` letter is a count of milliseconds, not a decimal fraction. `lapTimeFormat` ("mm:ss.SS") and `shortLapTimeFormat` ("ss.SS") only pad that count to two digits. So 50 ms prints as "50" and 5 ms as "05". After the dot, both read as hundredths, which is a factor of ten too large. Values of 100 ms and above print three digits, so the width also varies. Switching to "SSS" always pads to three digits, so the text after the dot is correct milliseconds. I prefer this to computing the fraction by hand, because it keeps the shared formatters and all their callers as they are. The displayed width grows by one digit for values under 100 ms, so existing strings like "29.00" become "29.000".

The VBO export builds its own "HHmmss.SS" formatter and has the same fault, so it gets "SSS" as well. Anything that parses that export would probably need a check too. The tests should use a lap with under 100 ms, such as 29000 + 31050, and assert "[1:00.050]". They should also assert that a whole-second sector shows as "[29.000]".